Sending an audio picked from the media store into a conversation leaves the opened file descriptor and the stream read from it open after the copy. Each send leaks these handles. Repeated sends could exhaust them or trigger strict-mode leak warnings. They should be released once the audio is copied.

Right now `copyAudioToAppFolder` wraps the `ParcelFileDescriptor` in a `FileInputStream`, passes it to `FileManager.copyFile`, and returns the resulting `File` without ever closing the stream. The caller opens the descriptor through `contentResolver.openFileDescriptor(..., "r")` and uses `?.let`, so the descriptor is also never closed. I'll probably check whether `FileManager.copyFile` closes the stream it receives. Either way, the descriptor itself leaks, and owning cleanup locally is clearer than relying on that.

I'll use Kotlin's `use` at both levels. In the copy helper the stream is closed after `copyFile` returns or throws, and in the caller `?.let` becomes `?.use` so the descriptor closes once the attachment work in the block finishes. `use` is fine inside a suspend function because it is inline. Closing the stream before the descriptor closes is harmless, since `use` swallows nothing and calling `close()` on an already-closed `Closeable` has no effect. A test should confirm the copied file is still intact and that no closeable-leak warnings appear after sending.